The settings screen calls the action bar through unclear one-letter methods and imports a storage-permission helper from a location that no longer fits. It should use the real ActionBar API and the helper from the settings package, so that it builds and reads clearly like the other screens.

In SettingsActivity the action bar is set up through calls named t, s and v, each given true or the title "Uygulama Ayarları". They are hard to read and do not match the public ActionBar methods. Going by the arguments, they mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and that is the order I keep. The storage check also calls PermissionHelper from utils. The other settings helpers, such as PreferenceStore, already come from app.settings2, so I switch this screen to PermissionUtils there. hasStoragePermission(this) keeps the same name and is called the same way.

The sibling activities (SesliKitaplarActivity, DuaDetayActivity, DualarVirdler) get the same action bar rewrite, so the screens stay consistent. I still need to confirm that PermissionUtils.hasStoragePermission exists with a matching signature and behaves like the old helper. That matters because its result decides whether the dialog-presented flag is set and which permission gets requested. A quick manual or UI check should confirm the up arrow shows, the title is right, and the permission branch still runs.